The example's user-action helper classes carry names that do not say what they do. PartBUser, ExampleUserA and JobsZero are tied to part letters and numbers. They should be named for what they cover, such as provider sign-ins, account screens and start-up jobs. Then tests and jobs read clearly, and a reader does not have to know the part scheme.

This test drives sign-ins through PartBUser. In signIn, PartBUser.oauth answers the OAuth screen for requestOAuthAuthorization. In the nexonSN test, PartBUser.nexonSN prints the result that is checked against RoutesProviders.members. The class name says nothing about what it does, only which part it came from. Its siblings have the same problem: ExampleUserA handles the account screens and JobsZero runs the start-up jobs. I am renaming these classes by role rather than moving their methods around. The method names oauth, nexonSN, user, http and shadow already describe the actions well, so only the class names need to change. PartBUser becomes ExampleUserProviders, and I will use that same name consistently in this test.

Every caller has to follow the rename. That includes ExampleGame's job switch, JobsNexonOtp, the renamed ExampleUserAccount and its comments, and probably other tests and jobs that still need a check. The behaviour stays the same. These tests should pass exactly as before: the OAuth answer flow, and the printed getNexonSN output containing the member's npsn.